Pull-to-refresh on the property search screen (LpcxActivity) misbehaves. With an empty search field, the toast appears but the refresh header keeps spinning. When there is no network and no data yet, the spinner also never stops. A refresh does not go back to the first page; it reloads whatever page was last loaded. A refresh before any first search can crash because no adapter exists yet. Refresh should always finish its animation, start again from the first page, and work without an earlier search.

Right now onRefreshBegin checks the trimmed etSearch text. If it is empty, it shows a toast and returns without calling refreshComplete on storePtrFrame, so the header stays stuck. Otherwise it sets isFirstSearch to false and calls httpRequest(2) with the current pagenum, so a refresh after paging re-fetches a later page, not page 1. In httpRequest, when ConnectionChecker fails and mList is empty, the method returns early, again without refreshComplete. Handler case 2 calls mAdapter.refreshDatas directly, assuming an earlier case 1 created mAdapter. If the user refreshes before any first search, that dereferences null.

My plan: call storePtrFrame.refreshComplete on both early exits. Set pagenum to 1 before the refresh request. In case 2, create the LpcxAdapter and set it on mListView when mAdapter is null, and refresh in place otherwise. I would rather guard in the handler than force refresh through case 1, because case 1 swaps in a new adapter, and case 2 should keep updating the existing list in place. I also update the handler's doc comment, since case 2 no longer requires case 1 first.

One edge case: a load-more request (what == 1) has probably already bumped pagenum before calling httpRequest. If the offline early return fires, I step pagenum back when it is above 1 so the next try doesn't skip a page. That increment lives elsewhere and I should confirm it.

Tests should pin down that the header finishes on an empty keyword and when offline with no data, that a refresh requests page 1, and that a refresh with no prior search fills the list without crashing.